In the remove-DLL dialog, three layout constraints pass a bare literal 2 as the fill argument to the gbc helper. Every other constraint in the class uses named GridBagConstraints fields. A reader has to remember that 2 means horizontal fill, and the inconsistency makes the layout code harder to review. These three constraints should say what they mean by name. The dialog's look and behaviour must not change.

The gbc helper in DialogRemoveDLL takes a fill argument in its fifth position, and most callers pass GridBagConstraints.NONE there. Three of them, gbcF1_1, gbcF2_1 and gbcP, pass the literal 2 instead. In java.awt.GridBagConstraints, HORIZONTAL is the constant with value 2, so those components already stretch horizontally. The code works. It just hides that intent behind a magic number, in the middle of calls that already use named constants for anchor.

The fix is to swap the literal for GridBagConstraints.HORIZONTAL in those three calls and leave every other argument alone. That includes the grid positions, weights and the padding or inset numbers that follow. The value is unchanged, so layout behaviour stays identical. I could define a local constant or change the helper's signature, but the JDK constant is already the vocabulary the rest of the class uses, and that fits best. I'm not touching the remaining numeric arguments, because they are plain sizes rather than enumerated modes.

It's worth checking for other gbc calls in the class, or in related dialogs elsewhere in the project, that pass raw fill or anchor integers. They could get the same treatment. Since the constant equals 2, a test can only pin down that the three constraints still report a fill equal to GridBagConstraints.HORIZONTAL and that the dialog lays out as before.